The runtime calculation in the device operation screen uses meaningless local names (dg1, dg2, runTImeDouble), so it is hard to tell which value is minutes converted to hours, which is the total, and which is the rounded total used for the 100-hour cap. Rename them so the calculation reads clearly. Displayed behaviour must not change.

The method converts the leftover minutes to hours. It rounds that to one decimal and adds it to deviceInfo.getHour(). It formats the sum with one decimal as averageRunTime, then parses a Locale.ROOT-formatted copy so that runTimeText shows "100" when the value is 100 or more. The names dg1, dg2 and runTImeDouble, with its odd capital I, say nothing about units or rounding. I want minuteHours, runTimeHours and roundedRunTimeHours instead. The last one makes plain that the cap compares the rounded value, not the raw sum.

This is a pure rename within one method body, so nothing outside it needs to change. I keep the logic as it is, including the Locale.ROOT parse pattern and the default-locale format used for display. The `>= 100` threshold stays too. A simple check is that runTimeText shows the same string as before for sample hour and minute values, including values that round up to 100.